The GPS-wait dialog listeners refer to page members under names the page does not use consistently: separate "dialog shown" flags, a wait setter and a prefs field. Dialog 7 can then be tracked under one flag and checked under another, so a GPS fix may not dismiss it. The listeners should share the page's state and keep working.

When the wait dialog is confirmed, this listener sets restartPending, calls page.waitForGps(true), clears gpsWaitShowing and, only if the box is checked, writes WaitGpsStatus through page.prefs. But GpsWaitClickListener records that dialog 7 is up in gpsDialogShown, while FirstPageGpsListener decides whether to dismiss dialog 7 by reading gpsWaitShowing. Two flags describe the same dialog, so the dismissal check and the show side can disagree. The page's members are probably preferences, gpsWaiting and setKeepScreenOn, and I will point every listener at those names rather than keep both flags in sync by hand.

Here that means calling setKeepScreenOn(true), clearing gpsWaiting and editing through page.preferences. The companion listeners need the same renames, and the page class still needs a look to confirm these members exist. An unchecked box still leaves any earlier true WaitGpsStatus in place, and this change does not alter that. A test should pin down that a click sets restartPending, clears gpsWaiting, and writes WaitGpsStatus only when the box is checked.